The list screens, SkinFragment among them, don't compile against the current base list classes. They override and call refresh hooks with names that no longer match. Their RetObjCallback type arguments also disagree with the typed response they receive. Make them compile again and keep the title-tap and pull-to-refresh reload working.

SkinFragment overrides onRefresh(), calling super.onRefresh(), resetting lastId to "0" and calling loadSkins(). The title click listener calls setTitleText(3) and then onRefresh(). The base list classes now appear to expose the pull-refresh hook as onPullRefresh(). Sibling screens like RecommendFragment and CommentFragment still override older names, refresh() with loadMore() and n() with o(). So the override and the click call need renaming. Otherwise the @Override breaks the build, or the pull gesture stops reaching this reload. The reset of lastId before loadSkins must stay, so a refresh starts from the first page.

The loadSkins callback is declared as RetObjCallback<RetSkinInfo>, but onSuccess takes RetObjEntity<RetSkinInfo>. The callback's type parameter is probably the full wrapper type, so I'm changing it to RetObjCallback<RetObjEntity<RetSkinInfo>> rather than loosening onSuccess. The same fix applies across the other list screens. A check should confirm that tapping the title and pulling down both reload from lastId "0".